Pair uses placeholder names that tell a reader nothing. The constructor takes obj and obj2, and hashCode works with i and x. Give them names that match the fields and what each value holds, so the class reads clearly. Behaviour must stay exactly the same.

The Pair constructor takes obj and obj2 and assigns them to the first and second fields, so a caller has to look inside to learn which argument is which. In hashCode, x holds the first field's hash and i holds the second's, defaulting to 0 for null, and the result is their XOR. The comment already explains that null counts as 0 and that XOR is symmetric. The names are the only thing that obscures it. I'll rename the parameters to first and second, and the locals to firstHash and secondHash. Inside the constructor, the this. qualifiers keep the field assignments unambiguous.

This is purely a rename. The null handling, the XOR, and therefore the hash values do not change. I'll leave the obj and obj2 locals alone, since they are clear enough as temporaries. SerializableWrapper gets the same kind of parameter renaming (bitCount, until, from), so this fits a wider cleanup. A test can check that hashCode matches the XOR of the element hashes, including null elements, that equal swapped pairs hash alike, and that first and second keep their constructor order.